In the rewards list, some reward cards show a stale value taken from a different reward. This happens when a row is reused while scrolling. Cards whose amount is zero, and cards that fall into the final fallback case, should show an empty value field instead of leftover text.

RewardsAdapter's bind logic branches on the reward's amount. The zero-amount branch and the final else branch change the background to blue_40 and hide ivStatus and tvStatus. Neither branch touches tvValue. RecyclerView recycles view holders, so a holder that last showed a reward with a value keeps that text when it is rebound to a zero-amount or fallback item. That is the stale value users see. The other branches probably set tvValue themselves, so only these two leave it alone.

The direct fix is to clear tvValue with an empty string in both branches. That matches how these branches already reset visibility and background explicitly. I prefer this to clearing the field once at the top of the bind, because it keeps each branch self-contained and doesn't rely on later branches overwriting the text. A test should scroll, or rebind one holder from a valued reward to a zero-amount reward, and then check that tvValue is empty. It should do the same for an item that lands in the else branch.